The reminder list test stops short of the real add flow. After checking that tapping a reminder opens it for editing, it fakes the second reminder by writing it straight into preferences and handing back a made-up RESULT_OK. As a result nothing checks that the add screen stores what the member picks: the time, and the repeat choice such as weekends. The test should drive the add screen the way a member would, by picking 07:00 and weekends and saving. It should then confirm that the stored reminder has those values and that the list shows it after returning.

Today the test covers the list and the edit tap honestly. For the add step it skips the detail screen. It appends a reminder at 7 * 60 minutes to the local list, pushes that list into the prefer manager with setListReminder, and calls receiveResult with Activity.RESULT_OK. Because the test writes the stored data and the result code itself, a regression in ReminderDetailActivity's save path would go unnoticed, whether that is a wrong time, a repeat type not persisted, or a result not set. The only assertion on the add step, that the adapter shows two items, proves the list reloads and nothing more.

I want to go through the screens. First I call resetClickTime, probably to get past the activity's double-tap guard since the list was tapped just before. Then I click tv_add_new, take the started intent, and build ReminderDetailActivity from it with Robolectric. I set the TimePicker reminder_add_time_picker to 7:00, click rb_weekends, and click tv_save. The save may finish off the main thread, so I wait with AppHost.await on adding::isFinishing instead of idling the looper once. Next I read getListReminder().get(1) from the prefer manager. I assert timesInMinutes is 7 * 60 and repeatType is 3, which I take to be the weekends value; that mapping still needs a check against the model. Finally I pass the add screen's real getResultCode back through receiveResult rather than a constant, so a missing setResult would break the count check. Index 1 assumes the new entry is appended after the existing one and that storage keeps insertion order rather than sorting by time; I should confirm that.

The Activity import goes away because RESULT_OK is no longer referenced, and TimePicker and AppHost come in. The class comment should say that an added reminder, with its repeat, is stored and listed. The final adapter count of 2 stays as it is.